When the list widget's data set changes, the widget factory asks the widget list service to refresh the widget. It does this by calling a static enqueue helper through the widget service class name, even though the helper belongs to the shared job intent service base class. This reads as if the widget service had its own enqueue and breaks if it ever gains one. The calls should name the class that declares the helper, without changing what gets enqueued.

In onDataSetChanged, once the transient info for appWidgetId is found, the factory takes one of three branches. All three branches are shown, including the no-notes case and the plain list-view update. Each builds an ACTION_RUN intent with CAUSE_OF_UPDATE, WidgetProviderClass set to EvernoteWidgetListProvider and WIDGET_ID, then calls EvernoteWidgetListService.enqueue(EvernoteWidgetListService.class, intent). The static enqueue lives on EvernoteJobIntentService, so this is a static call made through a subclass name. It probably resolves to the same method today. It hides where the dispatch logic lives, and if EvernoteWidgetListService ever declares a static enqueue of its own, these calls would silently switch to it.

I'll import EvernoteJobIntentService and call its enqueue directly in all three branches. I'll keep EvernoteWidgetListService.class as the target argument so the work still goes to the widget service. I'm not adding a wrapper on the subclass, since that would add exactly the kind of hiding method I want to avoid. Nothing else in the factory has to change. The intents, the extras and the error log when the transient info is missing stay as they are. I'll still search for other callers that reach this helper through a subclass name. A test should drive each branch and check that one intent is enqueued for EvernoteWidgetListService. It should carry the matching cause string, the provider class name and the widget id.